The GATT device and listener interfaces now use a new, consistent set of names: onRead, onIndicate, onNotify and onNotificationStateChange for callbacks, and setCharacteristicNotification for enabling notifications. The party-connect dissolve sequence still overrides the old callback names and calls the old subscribe method, so it no longer matches the interfaces it implements and uses. Bring this sequence in line with the renamed API so the project builds again. It should behave exactly as before: same reads, same subscription to GroupStatusBroadcast, same error reporting to its listener.

The listener inside this sequence overrides onCharacteristicRead, onCharacteristicChanged, onNotified and onNotificationSet. When connected, it subscribes to GroupStatusBroadcast through device.changeNotificationState. The GATT listener interface and the device class are being renamed across the project. Once they are, these @Override methods no longer override anything and fail to compile, and the subscribe call targets a method that no longer exists. The log lines in each callback already print "onRead", "onIndicate", "onNotify" and "onNotificationStateChange", so the new names match what the code has been logging all along.

The fix is a pure rename. onCharacteristicRead becomes onRead, onCharacteristicChanged becomes onIndicate, onNotified becomes onNotify, and onNotificationSet becomes onNotificationStateChange. The subscribe call becomes setCharacteristicNotification, with the same PARTY_CONNECT_SERVICE, GROUP_STATUS_BROADCAST and true arguments. I keep all parameter lists and bodies unchanged. I considered keeping the old names as thin delegating methods somewhere, but that would leave two vocabularies for the same events. The other sequences, such as WpcDissolveSequence and PartyConnectJoinPlayerSequence, move to the new names directly, so this class should too.

Behaviour has to stay identical. A null characteristic in onRead is still dropped without reporting to the listener. onIndicate still only logs. onNotify still acts on GroupStatusBroadcast. onNotificationStateChange still returns silently on failures for other characteristics. A false return from setCharacteristicNotification must still trigger notifySubscribeError with SUBSCRIBE_GROUP_STATUS_BROADCAST_REJECTED, right after notifyConnected. Some comments may still use the old callback names and probably need a look. The remaining parts of this file that use the device API also need checking, such as listener registration and writes. The other sequences move to addGattListener, removeDisconnectListener and writeCharacteristic, so any old calls here have to follow.

A test should drive the listener through the renamed callbacks and check the existing outcomes. A null read produces no listener call. A GroupStatusBroadcast notify is handled. A rejected setCharacteristicNotification reports the subscribe-rejected error after the connected notification. Compiling against the renamed interface is itself the main check that every override still binds.